The player test for past programmes starts playback from the detail screen's play button, but the case it is meant to guard is the EPG's "play from the beginning" action, which hands the app's own programme to Home. So the test never runs the real path. Rework the test so playback starts the way the EPG starts it, and still assert that the supervisor's stream is requested from the programme's start, past the leading overlap.

Right now the test builds a stub past programme with past(12) and drives playback through playFromDetail with R.id.ll_detail_button_play. It then waits for the first played URI and checks it against the stream URL with start and end taken from the programme. That covers the detail screen. It does not cover the EPG route, where Home gets the app's own EPG entity plus a came-from type and calls the presenter's openPlayer directly. The two routes probably build the request differently, so a passing detail-button test tells me nothing about the EPG flow.

To copy the EPG, I need the app's own programme object, not the stub's. I'll look up channel 2 through home.presenter.channelRepo.getChannelById, load that day's EPG with epgRepo.getAllEpgsForDayAndChannel, and pick the single entry whose id matches the stub programme. The day lookup takes milliseconds, so I pass programme.start * 1000. These repository calls block, so they have to run off the main thread. I'll import the existing offMainThread helper from TestGraph for that. Then I call openPlayer with CAME_FROM_ARCHIVE and true, which I read as the "from the beginning" flag. That is the same call the EPG makes, and it is better than tapping through the EPG UI, which would be heavier and flakier.

The assertion on the first played URI stays as it is. I'm renaming the test so its name says "from the beginning". Using single() on the id also makes the test fail loudly if the repository has no matching entry or has duplicates. I don't think any other file needs to change.